The listener registry is hard to read because its local variable names mislead. Loops over listener entries call each one `k`, which reads like a map key but holds an entry carrying an ad reference, a callback reference and a priority. The method that finds the highest playback priority keeps its running result in a variable called `total`, which suggests a sum. The locals should say what they hold, so the matching, removal and priority logic can be followed and reviewed without re-deriving it. Behaviour must stay exactly the same.

Today each loop in the registry binds its current `ListenerEntry` to `k`. The update path sets the priority on the first entry whose `requestRef` holds an ad equal to the given one and whose `listenerRef` is the same callback instance. The removal path deletes only the first such match and then breaks. The snapshot method picks one representative entry per key and skips the key when that entry's ad was collected. `maxPriority` starts at `PlaybackState.ZERO` and replaces its running value only when another entry's code is strictly greater. The logic is sound. The names are what hide it: `k` says nothing, and `total` describes the wrong operation.

My plan is to rename locals only. Inside the loops I call the entry `entry`, and in `maxPriority` I rename `total` to `max`, because it is a running maximum and not a sum. One spot needs care. In the snapshot method the enclosing loop already uses `entry` for the `Map.Entry`, so reusing that name would not compile. I call the entry returned by `firstEntry()` `first` instead, which also matches the comment about a representative ad. In the loops where the outer variable is `seq`, `entry` causes no clash. I considered renaming `seq` and the map-entry variables too, but that would spread the change further for less gain. I am also leaving every comment as it is, since they already describe the edge cases accurately.

Nothing observable should move. Ties in `maxPriority` still resolve to the entry seen first, because the comparison stays strict. An empty registry still returns `ZERO`. Entries whose ad or callback was collected still never match. A key whose representative ad is gone is still left out even when other entries hold live ads. Removal still stops after one match. A related frequency-cap class is getting the same kind of naming cleanup, and I will keep the two consistent in spirit.

No new tests are strictly required. The existing ones should still cover the behaviour worth pinning. `maxPriority` returns `ZERO` when the registry is empty and the first of two equal highest priorities on a tie. Updating an entry changes only the first match. Removal drops one of two identical registrations. Collected callbacks are neither matched nor returned from the listener list. If any of these are untested, they are worth adding, because a rename touching conditions is exactly where a slip would hide.